When exporting forms fails partway, temporary zip files are left behind in the temp directory. This happens both for the combined export archive and for the per-form export file. Repeated failed exports slowly fill the disk and leak file handles. On failure, the partially written archive should be closed and deleted. On success, the returned file should stay untouched, because the caller still needs to read it.

The multi-form export creates `formsZip` with `File.createTempFile`, wraps it in a `FileOutputStream` and a `ZipOutputStream`, and loops over `formIdentifierList`. It closes the zip stream only at the end. If anything in the loop throws, the stream stays open and the temp file stays on disk. The single-form method has the same leak. It creates `exportedForm` and closes `fileOutputStream` in a finally block. The comment says the file is not deleted here, so a failure leaves an orphan that the caller never receives.

I don't want to delete unconditionally in a finally block, because on success the file is the return value. For the combined archive I'll track a `completed` flag that is set after the normal `zipOutputStream.close()`. In the finally block, if the flag is still unset, I'll close the stream quietly with `IOUtils.closeQuietly` (that needs an import) and then `FileUtils.deleteQuietly` the file. For the single form, the success signal is probably that "file" was put into `map`. So the finally block deletes the file when that key is absent, and the comment needs updating to match. I'm using quiet variants so cleanup can't mask the original exception. Tests should force a failure mid-export and assert that the temp file no longer exists and the exception still propagates. They should also check that a successful export still returns a readable file.